When someone replaces a light with a new one and the cloud refuses the swap, for example because the old device was already deleted, the app must not pretend the swap worked. The device-replacement flow needs test coverage so that a refused replacement always ends on the result screen marked as failed. Otherwise users would trust a swap that never happened.

The test class already covers device control flows in WYDeviceControlTest, and the replacement screen DevChooseActivity is driven by opening it with the old device's extras (getawaySn, id, roomId, istype, name), waiting until dataTuya holds the candidates, marking one with rnFind, pressing tv_save, and confirming through the dialog's splash_dialog_right button. What isn't pinned down is the refusal path. I can provoke it realistically by removing the old device ("wy-l1") from the fake CloudServer's "devices" store after the candidates load but before saving, so the server has nothing to replace and refuses.

I prefer this to stubbing a failure response, because it exercises the real request and error handling end to end. The assertion should stay narrow: the next started activity carries type "2", which I take to be the failure variant of the result screen. That needs a check against the result activity and the success-path test. Since the call is asynchronous, I wait with until for peekNextStartedActivity to be non-null before reading the intent. The test changes only test code.